The view setup in the music player base activity still casts every findViewById result by hand, for example to ConstraintLayout, ImageButton, TextView, ImageView and ProgressBar. These casts are redundant boilerplate, and lint flags them. The wanted outcome is cleaner binding code that behaves the same and matches the rest of the app, which is being tidied the same way.

In setControlsBarView, each field (mControlsBarContainer, mPlayPause, mNext, mTitle, mSubtitle, mAlbumArt, mProgressBar) is assigned through an explicit cast of findViewById. mPlayMode on the next lines is already assigned without one. Activity.findViewById is generic, so the target field's type drives inference and the casts add nothing. I drop them and leave the click listeners and setEnabled calls exactly as they are.

Behaviour doesn't change. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just from the compiler's inferred cast instead of a written one. I considered view binding, but that means layout and build changes and is far beyond this tidy-up. The same cleanup is going through other classes, such as PlayerActivity, G_MainFragment and the Kotlin QQSearchFragment. Nothing needs a new test. Compiling and opening the player bar so the controls still bind and respond is enough.